In the answer list, recycled rows misbehave. Rows with subjective answers keep their old text listeners after being rebound. Typing in one question's box can then overwrite the saved answer of a question that scrolled away earlier, and setting the text during bind can clobber other items' answers. The related-questions block also gets an extra divider each time it is rebound, so the lines between entries get thicker as the user scrolls. Each row should only ever write to its own item, and dividers should stay single.

In CommonAnswerAdapter's convert path for the subjective-answer row, every bind calls et_content.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged copies the trimmed text into item.user_answer. The item is captured from that particular bind. RecyclerView reuses the view holder, so after a few rebinds the EditText carries several watchers, each tied to a different item. Any edit, including text the binding code itself may set later in the same bind, fans out to all of them. Stale items then get the current row's text. The related-questions list has the same pattern: rl_wd.addItemDecoration runs on every bind, and DividerDecoration instances stack up.

For the watcher, I'll keep a reference to the one I install and remove it at the start of the next bind. The simplest home for it is the view's own tag, keyed by R.id.et_content so it doesn't collide with any plain setTag usage. Removal has to happen before any setText in the bind, so the old watcher can't fire against the new data. That means near the top of the case, right after fetching et_content. Setting a fresh adapter-wide field instead wouldn't work, because many holders exist at once. For the decoration, I'll only add it when getItemDecorationCount() is zero. Nothing else decorates rl_wd here as far as I can tell, though that is worth a quick check.

Edge cases: the first bind has no tag, which the instanceof check handles. Disabled editors for answered items still get a watcher, which is harmless. A test should bind one holder to item A, then to item B, edit the text, and assert that only B.user_answer changes. It should also assert that the divider count stays at one after repeated binds.